On the exam review and result screens, a wrong or unanswered objective topic shows up as correct. The server returns CATCH_POINT "0" for such topics, and the app treats any non-empty value as right. Wrong answers should show as wrong in the review, the answer card and the right-answer count.

In StudyExamDoActivity, when I build the checked bean for each result, I set isRight to "Y" whenever CATCH_POINT is non-empty. The server sends "0" for a wrong or unanswered topic, so those come out as right. The answer card adapter has the same test, and so does the objectiveRight counter in StudyExamResultActivity. That is why a topic scored 0 gets the right style and is counted as answered correctly. I'll keep the empty check and also require Double.parseDouble of the value to be above zero. Empty stays wrong.

The result activity's parse sits inside an existing try/catch. The parse here and in the adapter probably has no such guard, so a non-numeric value would throw, and that needs a look. In the result activity the score sum should still add every non-empty value, and only the right-count increment should depend on the value being positive. A test should feed a radio topic with CATCH_POINT "0" and check three things: the summary reads "你答对了0题，得0.0分", the card dot uses the wrong colour, and the review verdict starts with "你答错了".